Several Room migrations call the shared addColumns and dropColumns helpers with named arguments, and the names do not agree from one migration to the next: createTableQuery, createTableSql, createTableSQL, addTableSQLCommand, columns, columnsToDrop. Where a name does not match the helper's actual parameter, the call will not compile. That blocks the build, and with it every User database upgrade. The migration that adds defaultMotoboxFlagValue to User should compile and behave exactly as intended. Its calls should also stop depending on parameter names that drift.

Migration 23 calls migration.addColumns with tableName, createTableQuery and a spread columns vararg. The vararg holds a single pair, "defaultMotoboxFlagValue" to null, so existing rows get null and the column stays a nullable INTEGER. Other migrations call the same helpers with different labels for the same slots: createTableSql, createTableSQL and addTableSQLCommand for the schema string, and columnsToDrop for the drop vararg. They cannot all match one signature. Probably the helper in ru.mibetec.base.utils names these parameters differently from some or all of these labels, and that breaks compilation. I still need to check the helper's declaration to confirm the exact parameter order.

I have two options. I could rename the arguments to whatever the helper declares, or I could pass everything positionally. Renaming fixes today's build, but it ties every migration to parameter names that have clearly never been stable. Positional arguments depend only on the order: table name, then CREATE statement, then the vararg. Every call site already uses that order. A spread array still works as the positional vararg after two positional arguments, so *arrayOf(...) can stay. The table name, the full CREATE TABLE string with PRIMARY KEY(`single`), and the column pair all stay byte-for-byte the same. Only the labels go, so the schema Room checks against does not move. The same treatment applies to migrations 7, 11, 22 and 25, and to any other caller of these helpers that I still need to find. Otherwise the build breaks in the next file instead.

Positional calls lose one safeguard. If someone later reorders the helper's first two String parameters, the calls still compile but swap the table name and the SQL. A migration test should catch that. For migration 23, it should open a database at the prior version with a User row, run the migration, and assert two things: defaultMotoboxFlagValue exists as a nullable INTEGER, and the existing row reads null there. A matching test for migration 25 should assert that the dropped columns are gone and that single is still the primary key.